On the today tab of the ask-price screen, a user can accept the auto-reply extension and then leave the app before the server answers. When the answer arrives while the home screen is stopped and its state is saved, the app tries to show the result dialog at that moment and crashes. The extension should still go through on the server, and the user should see the "操作成功" result dialog when they come back to the screen. This needs a regression test that covers the leave-and-return case, so the crash cannot come back unnoticed.

The test's open helper builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Every existing test therefore runs with the activity resumed the whole time. The current extension test clicks the positive button on the auto-reply dialog, waits, and checks for "result_dialog" with the title "操作成功" and a changed expired_at. None of them covers a reply that arrives after the activity has paused, stopped and saved its state. That is when showing a dialog fragment throws, because a transaction is committed after onSaveInstanceState.

To reproduce this I need to drive the lifecycle myself. So I keep the ActivityController<HomeActivity> in a field, assign it in open, and read home from controller.get(). This works the same way on the guide path, which uses home afterwards. I stay with buildActivity and its controller rather than switching to another harness, because the rest of the file already relies on it and on AppTestRunner.waitFor. Calling saveInstanceState needs a Bundle, so I need that import along with ActivityController.

The new test opens tab 3, waits for the auto-reply dialog, clicks ask_autoreply_positive_text, and then calls pause().stop().saveInstanceState(new Bundle()). It then waits for two things. The stub server's reply_models record "2" must no longer have expired_at "2020-01-01", and no fragment tagged AskPriceTodayFragment.TAG may remain in the tab's child fragment manager. Together these show the reply was handled while the activity was away without anything throwing. I will note in a comment that this is the point where the old behaviour crashed. After that, restart().resume() and idling the main looper should bring up the deferred dialog. The test asserts that "result_dialog" exists and that its dialog_title_text reads "操作成功".

The fragment also has to hold the result while the state is saved and show it on resume instead of committing straight away. I still need to check how AskPriceTodayFragment handles this today, and make sure the deferred dialog is shown only once on return and not dropped. A weaker test that only looks for the absence of a crash would miss a fix that silently loses the result. That is why the assertion on return matters as much as the wait while the activity is away.